Several screens pass drawable icons to their composables as bare integer literals. One example is the tandem ID switch row in the settings screen. These numbers say nothing about which icon they mean, and they break silently if resource ids are renumbered. Each icon should be referenced through the generated R.drawable constants instead.

Right now the "showMyTandemId" switch row in SettingsScreenKt passes 2131231562 as its icon argument to SwitchRows.switchRow. That is a raw resource id that only works while the build happens to assign that exact value. If resources are added, removed or reordered, the number can point at a different drawable, or at none, and nothing warns about it at compile time. The same pattern appears in other composables, such as the ImageBar remove button, the gave-reference icon, the need-hint icon and the chat list event icons. Those should change in the same pass, so the drawables are referenced consistently.

I'm replacing the literal with R.drawable.lit_7f08034a. That name is unclear as a description, but 0x7f08034a equals 2131231562, so the icon resolved today stays the same. Keeping the existing resource and only routing it through R avoids touching the drawables themselves. Everything else in the call stays as it is: the string, the test tag, the colour and the bitmask arguments. A UI test should confirm that the row tagged "showMyTandemId" still renders with the same icon.